The gravity field code still reads frame timing from the game's sound player object and reads sprite coordinates under their old short names. The rest of the game now uses a dedicated timing source and the positionX/positionY naming on sprites, so this class no longer lines up with its neighbours. It also still calls the old destruction hook on a ship when a captured ship is released. The field should build against the current shared types. Its behaviour must stay exactly the same: how both sprites spin, how far entities are pulled, how projectiles turn, and how captured ships are held and let go.

Right now `update2` turns the main body by the sound player's `delta` times 4, and the secondary sprite by the same delta times 16. It then walks `world.objectManager.entities`. The field sits at the origin, so it treats `e.body.x` and `e.body.y` as the offset from the center. It skips anything farther than 1024, closer than 10, or invulnerable. Everything else gets pulled by a speed that starts at `1024 - distance`. For projectiles, it rebuilds velocity as `(lastX - body.x) / delta`, and the same for y, then points the sprite along that new path. A captured ship gets its `spawnTime` set from the sound player's `maxDelta`. When its hold ends, the ship's `onDestroyed` runs.

What's wrong is naming, not logic. Frame timing now has its own home on the game resources, `clock`, which offers `delta`, `maxDelta` and `frameScale`. The missile and seeker code are switching to read from there as well. Sprites expose their coordinates as `positionX` and `positionY`; other code already reads `target.body.positionX` that way. So this file is one of the places still holding the old spellings.

I could leave a forwarding alias on the sound player so old callers keep compiling. I'd rather not, because it leaves two names for one clock and hides which object really owns timing. So every timing read in this class moves to `clock`. That covers the two rotations, the spin on captured entities (delta times 6), the projectile's `fps`, and the captured ship's `spawnTime`. Every body coordinate read or write moves to `positionX` and `positionY`. That includes the distance test, the normalized direction, the pull itself, and the projectile velocity rebuild. The release path should call `notifyListeners` on the ship. I believe that is the hook the ship type now exposes for telling its listeners, but I still need to check what `notifyListeners` fires, so the released ship's listeners hear the same event as before.

Edge cases come down to keeping the arithmetic exactly as it is. The distance bounds, 1024 and 10, the invulnerability skip, and the order of "pull first, then rebuild velocity from `lastX` and `lastY`" must all stay put. If that order changed, projectiles would turn the wrong way. The velocity rebuild still divides by the frame delta. I'll keep the same divisor, just read from the new source, and not change any other behaviour here. Other users of the old names, such as the mission step code and any remaining sound player delta readers, are changing alongside this. I should search the project for leftover `soundPlayer.delta`, `soundPlayer.maxDelta` and bare `.x` or `.y` reads on sprite bodies.

A test should fix a known `clock.delta`, put a projectile and a ship at set offsets, and run one update. Then it should check four things:
- the pulled positions match `1024 - distance` scaling along the normalized direction;
- the projectile's velocity and rotation match the rebuilt path;
- entities outside 10..1024, and invulnerable ones, stay where they are;
- a captured ship's `spawnTime` equals `clock.maxDelta` and its listeners are notified when it is released.